Two headset behaviours have no end-to-end coverage in the jobs test suite. The first is that when a rider in a mesh intercom group connects to the car, the in-car screen should list the group's riders, and turning the car's knob should move focus from one rider to the next. The second is that rides recorded on the unit, such as how often music was switched on by button, should be uploaded to the backend once the user is signed in and online. Each needs a test that fails if the behaviour breaks.

The jobs test class already drives a simulated headset through helpers such as connectedHome, signIn, waitFor, screen and fragments, and it checks side effects on a fake backend and on the unit's received bytes. Two features have no job covering them: the mesh group list in the car integration and the upload of ride statistics. I want one test for each, written in the same style as the existing jobs so they read as user stories.

For the car job, I set up a connected unit in mesh mode with a group role, a mask, a unit count and two named riders, Dana and Eli. Then I fire car.carConnected and wait until MySpinActivity is current, the MySpinDMCFragment is present, and "Dana" appears on screen. A knob event with code 1003 should move focus to the next rider, so I wait for "Eli" to appear. The fake headset probably needs to model meshRiders and the mesh fields, and the knob helper has to deliver the event. Both still need a look. If they are missing, they belong to the same piece of work.

For the ride job, the upload presumably runs only when there is internet. So before signing in I give Robolectric's ConnectivityManager shadow network capabilities that include NET_CAPABILITY_INTERNET on the active network. If I skip this, the waitFor would time out for reasons unrelated to the feature. The fake unit reports two rides, each as a list of three counter arrays, and the first counter of package 0 holds 3 and then 5. The fake backend has to capture rideSessions as JSON. I am not sure it does yet.

The test pins down four things. There is exactly one session. Its rides carry ride_number 1 and 2 in that order. Each ride's events.music_records.on_by_button matches the counter, 3 and 5. Finally, unit.dataCollection ends at 1, which probably means the app acknowledged or reset collection on the unit after the upload. Using single() also catches duplicate uploads. Using an ordered list comparison catches rides that are reordered or misnumbered. The empty second and third arrays check that missing counters don't break the parsing.